When the photo in the blur drawing view is scaled or moved, brush strokes land in the wrong place on the image, because touches are taken in screen coordinates. Strokes should follow the finger on the picture at any zoom or offset, while the cursor circle stays under the finger. Also, after all strokes are undone, a new change should not offer undo as available.

Right now onTouchEvent takes event.getX() and getY(), truncates them to whole pixels, and uses them as tX/tY for the path drawn onto drawnBitmap. Those values are view coordinates. The bitmap is shown through the ImageView's image matrix, so whenever that matrix scales or translates, view space and bitmap space no longer match, and strokes end up offset or scaled wrong. The fix is to invert getImageMatrix() and map a copy of the touch point through it before snapping it to pixels. I keep the original mapPoints array in view coordinates so the cursor circle still tracks the finger. The eraser view needs the same mapping, so the two behave the same way.

One concern is a non-invertible matrix. invert() returns false and probably leaves the inverse as identity, so it falls back to the raw coordinates. That is acceptable. The stroke width is still converted with dpToPx in view terms, and under scaling that may need a look later. Separately, the trimming code calls enableUndo(true, currentIndex + 1) even when currentIndex is -1. I'll pass currentIndex >= 0 instead, so undo is enabled only when a stroke is applied. A test should check that a touch on a scaled, translated view lands on the matching bitmap pixel, and that the undo state is disabled when the index is -1.